When a user logs out of the surveys screen, the company hierarchy that a manager's or supervisor's login saved locally stays on the device. That hierarchy is companies, regions, districts and branches. The next person to log in on that device could see or be assigned against the previous user's company data. Logout should wipe that hierarchy along with the questions and answers it already clears.

In EncuestasActivity, the logout path already calls deleteAll on Question and Respuesta before it starts UpdatePasswordActivity and calls finish(), so back from the login screen does not return here. The Empresa, Region, Distrito and Sucursal tables are left alone. The company tree is probably saved during a manager or supervisor login, so it survives logout today. The fix is to add deleteAll calls for those four Sugar models right next to the existing clears, before the activity switch. A broader wipe of every table would also remove records the pending-results logic may want to keep. A separate cleanup elsewhere could leave one logout route uncleared.

The logout test loops over several screens, and I still need to check whether each screen shares this path. The test should seed a Region before logout and then count Region rows afterwards. It expects one left for MainActivity, whose logout presumably does not clear the tree, and zero for the others. After each iteration it clears the table so no rows leak between loops.